The doctor-visit dialog's submit button does not record the visit. Tapping it only refreshes the user's data, so the server never learns that the user has completed the visit. Submitting should mark the doctor visit as completed on the server. The dialog's behaviour should otherwise stay the same: it closes only when the call succeeds, and on any other result it stays open so the user can try again. The dialog also has to keep building against the project's newer property-style accessors.

Today `onSubmitClick` sets the submit button to loading and calls `refreshUserData` on the API. In the callback it clears loading. On `OK` or `NO_CONTENT` it dismisses the dialog and returns true. For any other state it returns false and leaves the dialog open. The flow is right, but the call is wrong: a refresh never tells the backend that the visit is done. I will point the same callback at the API's doctor-visit completion call and keep the contract unchanged. The loading flag is still cleared before the state check, the same two success states close the dialog, and everything else leaves it open for a retry. I will also correct the comment, which still says submit refreshes user data.

The rest of the work is accessor churn that other files are going through too. `GlobalContext` now exposes `kaiaApi` and `userLiveData` as properties. `AppPreferences` exposes `visitDoctorDialogShownAt` as a property. `BottomButtonView` takes `loading` as a property instead of `setLoading`. The base dialog's inflate helper is now `inflateView`. I still need to check that `CustomDialog` really provides that method and that `completeDoctorVisit` has the same callback shape as `refreshUserData`. The user observer and `getLastSyncTime` keep their behaviour.

A test should check three things. The completion call is made instead of a refresh. `OK` and `NO_CONTENT` dismiss the dialog and make the callback return true. Any other state, such as a bad request, leaves the dialog showing, clears loading and returns false.